The "edit more" button handler refers to a popup menu type and listener whose names (e0_2, its nested a_2, and methods c and d) are unclear and do not match the public AndroidX popup menu API. As a result, the code is hard to read and will not build against the real library. Tapping the button should still open the edit menu and run the chosen item's action.

Right now onClick gets the edit menu from MainBottomController.getEditMenu and builds an anonymous item listener whose onMenuItemClick returns void. That listener checks the item id against three actions, one of which ends with outer.selection.onEnd(), and ignores any other id. The handler then attaches the listener with c(...), fetches the menu again and calls d() on it. By their use these match PopupMenu, PopupMenu.OnMenuItemClickListener, setOnMenuItemClickListener and show(). So I am switching to those names instead of wrapping or aliasing the unclear ones, which would keep the confusion.

The real listener interface returns a boolean, so onMenuItemClick has to return something. I will return true after the id checks. Unknown ids still do nothing, as the existing comment says, and the event is simply reported as handled. The listener must still be set before show(), and I am keeping that order. MainBottomController.getEditMenu probably needs its declared return type changed to PopupMenu, and its callers should be checked. A test should confirm that a click opens the menu and that each of the three items triggers its action, including the selection ending.